The chat image view holder builds its rounded, center-cropped image transformation from CenterCrop, RoundedCorners and MultiTransformation wrappers in an unclear `x` package, not from Glide itself. It should use Glide's own transformation classes, so the loading code is clear and matches the other chat view holders.

Right now ChatImageViewHolder imports CenterCrop, MultiTransformation and RoundedCorners from the `x` package, next to helpers like ImageLoaderUtil and RequestOptions from the same place. What those `x` types are is unclear. The image is loaded through Glide, so these should be Glide's classes: com.bumptech.glide.load.MultiTransformation and the bitmap CenterCrop and RoundedCorners under load.resource.bitmap. Other view holders in this package and the mygoods folder-select holder are moving to the same Glide imports, so doing it here keeps them consistent. The usage in the class body should compile unchanged against the Glide types.

I keep x.RequestOptions and ImageLoaderUtil as they are for now. The folder-select holder switches to Glide's RequestOptions, but here I only swap the transformation classes. Whether x.RequestOptions.transform accepts a Glide MultiTransformation still needs a look. To check the change, I confirm the module compiles and that chat images still render center-cropped with rounded corners.